The VehicleDetail request action, like its sibling request actions, relies on helpers with unclear names such as ka.i_2.a, ka.i_2.e, z9.i_2.o1 and androidx.fragment.app.o_2.i. Nobody can tell from reading the code what these do, and they tie the class to opaque outside classes. I want the same operations written with the standard Kotlin runtime and Gson calls, so the configuration check, parameter escaping and request logging can be read and maintained. Behaviour must not change, and the other request actions should get the same treatment.

When invoked, this action checks that a non-null feed, turned into a list and passed through PentKt.dePent, matches getSign(). If it does not, it throws "No configuration found." With string parameters on, it serializes the input with Gson and wraps it in EscapedParameters tagged "VehicleDetail". At LOG_ALL it serializes the AyanRequest, null-checks the JSON and pretty-prints it. Each of these steps goes through a helper with an unclear name. From the call sites I read ka.i_2.a as an equality test, z9.i_2.o1 as array-to-list, o_2.i as "toJson plus null check", and ka.i_2.e as a not-null assertion with the message first.

I plan to call the well-known equivalents directly: Intrinsics.areEqual, ArraysKt.toList, new Gson().toJson, and Intrinsics.checkNotNullExpressionValue. These need imports for ArraysKt and Intrinsics. The not-null helper takes its arguments in the reverse order, value then message, so I must swap them rather than rename the call. For the input serialization I drop the extra null check. Gson's toJson probably always returns a string, even for null input, but I should confirm this against the Gson version the project uses. I keep the branch structure, the exception text, the endpoint string and the fallback logging in the catch block as they are.

The same helpers show up in ParkingDebtRequestAction, VehicleCardImageGetCall, DisabilityCheckApiCall, ParkingMeterVehiclePlateCall and probably more request classes, so I apply the same replacement everywhere. Tests should pin down four things: a null feed passes, a mismatched feed throws "No configuration found.", string parameters produce EscapedParameters containing the Gson JSON of the input, and LOG_ALL logging still emits the "VehicleDetail:" message.